When someone types a promo code that the service does not recognise, the code entry screen gives them no feedback at all. The field just sits there, so the user cannot tell whether the code was wrong, already used, or still being checked. The screen should show a short message under the code field when a code is refused, such as the "no such promo" text. A valid code should still lead to the success screen. A second attempt with a code that was already used should also be refused visibly on the screen.

Right now the binding for the promo code layout drives only one thing, the code field. It shows `viewmodel.code` and writes typed text back through the inverse listener. The flag map has three entries: 0x1 for `viewmodel.code`, 0x2 for the viewmodel itself, and 0x4 for the initial full bind, which is also when the text watcher is attached. Nothing in the layout reflects what the viewmodel decides after a code is submitted. That is why an unknown code leaves the screen unchanged.

I want a text view under the field, bound to a new `MutableLiveData<String>` on `InputPromocodeViewModel`, exposed as `getMessageText()`. I prefer this to a toast or to setting an error on the EditText. The message stays part of the layout, it follows the lifecycle through LiveData, and the test harness can find it among the visible texts. The view has no id, so the binding keeps it privately as `mboundView5` at index 5. The `mapBindings` count therefore goes from 5 to 6, and the tag is cleared in the constructor like the root's.

The message LiveData must be observed, so it becomes local field 1. The observed-field count passed to the superclass goes from 1 to 2, and `onFieldChange` gets a case 1 that sets the dirty bit 0x2. This shifts the other flags. The viewmodel moves to 0x4 and the initial bind moves to 0x8, so `invalidateAll` must now set 0x8 and `setViewmodel` must set 0x4.

The masks in `executeBindings` need care. The code text depends on code, viewmodel or full bind: 0x1|0x4|0x8, which is 0xd. The message text depends on 0x2|0x4|0x8, which is 0xe. The outer guard covers both at 0xf. Inside it, each LiveData is fetched and registered only when its own mask is dirty. That way a change to the message alone does not re-set the EditText text and disturb the cursor while the user is typing. The text watcher stays on the full-bind bit, now 0x8.

Some edge cases. If the viewmodel is null, `updateLiveDataRegistration(1, null)` drops any old observer, and `setText` with null clears the message. The same happens if the LiveData holds null, which should be the normal state before any attempt. Replacing the viewmodel marks 0x4, so both fields are re-read and re-registered against the new instance.

Outside this class, the layout needs the text view with the `@{viewmodel.messageText}` expression. The viewmodel needs the field itself. Whatever handles the server's reply probably has to post the refusal string (something like `R.string.notHavePromo`) into it and clear it on success or on new input. That path still needs a look, so I know where the refusal is detected today.

The test for job 29 should first enter a nonsense code such as "aaa" and wait until the refusal string appears among the visible texts. It should then enter the valid code and confirm that it still reaches `PromocodeSuccessFragment`. Finally, it should keep checking that a repeat attempt is refused on the screen, not silently ignored.